The VCodeFragment login screen and BindPhoneDialog each handle the SMS-code request on their own. The dialog's handler only works with a BindPhoneDialog, so the fragment cannot reuse it. Both screens should share one handler that shows the server's error message or "发送成功" as a toast.

Right now VCodeFragment builds an SmsCodeCallback from the login package and passes itself in. The dialog package has its own SmsCodeCallback, and that one keeps a BindPhoneDialog only so it can call getContext() for its toasts. That field is its only link to the dialog. The two callers want the same behaviour: toast the server's "msg" on error and "发送成功" on success. The only obstacle is that constructor type.

I'll change the dialog-package callback to take a plain Context and point the fragment's import at it. The fragment passes getActivity() and the dialog passes getContext(). This is better than keeping one copy per screen, or making the callback understand both fragments and dialogs. A Context is all the toasts need.

There is one edge case. getActivity() can be null if the fragment is detached while the request is still running. It is worth checking how EyuTool.toast handles a null context. The login-package SmsCodeCallback probably becomes unused, but I still need to check for other callers before removing it. A test should show that both screens still display the server "msg" and the success toast.